When a device's default locale uses a comma as the decimal separator, the logcat request sent to the remote device service carries a "time" value like 5,000000. That breaks the JSON and the request fails. The request should always format the number with a dot, whatever the device locale.

RemoteAdbHelper builds the req_adb_logcat request by hand with String.format, putting sec into the "time" field through %f. The plain String.format overload uses the JVM default locale. On devices set to German, French, Russian and many other locales, %f prints a comma as the decimal separator. The result is no longer a valid JSON number, and the extra comma splits the object, so the remote side probably rejects it or misreads the fields. Passing Locale.US as the first argument fixes the separator and leaves the string template and the %s device name as they are. I prefer this to swapping in a JSON library or concatenating Double.toString. Those would change the output format, for example the number of fractional digits, and the "upobs":True literal, which is not strict JSON, shows that the server is lenient in ways I don't want to disturb.

The fix needs an import of java.util.Locale. Other String.format calls in this class that put numbers into protocol strings probably need the same treatment, and I should check them. A test should set the default locale to something like Locale.GERMANY, build the request for a fractional sec, and assert that "time" is written with a dot.